In the collage activity, every block that handles a text sticker stores it in a single-letter, capitalized local variable: `T` in most places and `S` in the highlight-clearing loop. These names read like type parameters or constants, break Java naming conventions, and vary from block to block. That makes the layer save and restore code harder to scan and review. The wanted outcome is one clear, lowercase, descriptive name used the same way in every sticker-handling block, with no change at all to behaviour.

The activity walks the children of `canvasLayout` in several places and branches on `instanceof StickerText`. The loop that strips touch listeners and the loop that restores `textTouchListener` each cast the child to a local named `T`. The restore routine builds a new `StickerText` from a layer of type 2 and also calls it `T`. It sets pivot, translation, text, text scale, size in pixels, typeface, scale, rotation, colour, kind and line spacing, then adds it to the canvas. The save routine casts the child to `T` and copies the same properties into a `TextLayerStyle`. The loop that turns off highlighting uses `S` instead.

Nothing here is broken at runtime. The problem is readability. A capital single letter looks like a generic type parameter, and using two different letters for the same kind of object suggests a difference that does not exist. The save and restore blocks each have a long run of calls on this variable. With `T` it is hard to tell at a glance which side is the view and which is the layer, and that matters most in the restore block, which carries a comment about a pixel-versus-sp subtlety.

I will use `sticker` everywhere, because the class is `StickerText` and the word says what the object is. `text` would clash in meaning with the `setText`/`getText` calls, and `stickerText` is longer without being clearer. `picture` is already the local for `RoundedImageView` in the sibling branches, so `sticker` sits naturally beside it. I am only renaming, not pulling the repeated `canvasLayout.getChildAt(i)` casts into a helper or merging the enable/disable loops. That would be a separate change, and keeping this one a pure rename keeps review trivial.

I need to check that each new name is scoped only to its `else if` or `if` block and that nothing else in those scopes is already called `sticker`. The cast lines, the `new StickerText(this)` construction and every method call must switch together. If one is missed, the code fails to compile rather than changing behaviour silently, which is reassuring. The comment about `COMPLEX_UNIT_PX` stays as it is, and so does the call it explains. Every argument to the `layer.set...` calls stays the same, including `setColor` and `setTextColor` both taking `getCurrentTextColor()`, and `setIndex(i)`.

Because the scope is local variables inside one class, no other file needs to change. I should still search the rest of this class for any other single-letter `StickerText` locals outside these blocks, so the convention ends up uniform rather than half-applied.

No new test is needed for a rename. A round trip would still pin down the behaviour: save the stickers on the canvas into text layers, restore them, and compare text, size in pixels, colour, transforms and line spacing. Touch listeners should also be detached and reattached correctly, and highlighting should be cleared. If such a round-trip test does not exist yet, it would be worth adding, but a successful compile is the main evidence that this change is correct.